ChairReportBean declares itself Serializable, but its nested report classes do not. Serializing a report, for example to pass it between screens or save it, fails at runtime once it holds data. The whole report object graph should serialize cleanly.

ChairReportBean extends BaseBean and implements Serializable. It holds a `data` field of type DataBean. DataBean is a plain static nested class, and so are WeekInfosBean, CryInfosBean and SleepInfosBean, which DataBean probably holds in lists such as `cryInfos`. Java serialization walks the whole graph, so a non-null `data` throws NotSerializableException as soon as it is reached. The outer marker interface only helps when `data` is null. The fix is to make each nested bean implement Serializable. Their fields are Strings, ints and Lists, and all of those serialize already.

I could mark `data` transient instead, but that silently drops the report contents, which defeats the purpose. Switching to Parcelable would touch every caller and isn't needed for this. Whether BaseBean itself is Serializable, or has a no-arg constructor, still needs a check. A test should round-trip a fully populated report through ObjectOutputStream and ObjectInputStream and assert that the lists and fields survive, including missing strings and zero ints.